Across the app's dialog and view code, Android framework constants are written as bare integers: the number 8 passed to setFlags and clearFlags for the not-focusable window flag, 8 passed to setVisibility for GONE, 1 for the no-title window feature and for relative-to-self pivots, and 4 for INVISIBLE. One number stands for different things depending on the call, so readers need comments to decode it, and the comments can drift from the code. The calls should use the named framework constants instead. Behaviour must stay exactly the same.

In Dashboard, syncDialogSystemUi and the three dialog-show paths (the message dialog, the exit dialog and the out-of-chips dialog) all follow one pattern. Each calls setFlags(8, 8) on the dialog's window, copies the activity decor view's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The message dialog also hides button2 with setVisibility(8). In this file, 8 means two unrelated things: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in the window calls and View.GONE in the visibility call. Only the comments tell them apart, and those comments exist only to translate a number.

The fix is to name the constants where they are used. I replace 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in every setFlags and clearFlags call, and with View.GONE in the setVisibility call. That needs an import of android.view.WindowManager. View is already imported. The constants hold the same values, so the compiled behaviour does not change. I also reword the comments so they explain why the flag is toggled rather than what the number stands for.

There are other ways to do this. I could declare a local constant in Dashboard, or pull the whole set-flag, copy-visibility, clear-flag sequence into syncDialogSystemUi and call it from the three show paths. I am not doing the second. The inline versions skip setFlags when isFinishing() is true but still copy the UI flags, clear the flag and show the dialog, while syncDialogSystemUi always sets the flag. Merging them would change behaviour, and this change should be a pure rename. A local alias would just be another name to look up when the framework already provides a clear one.

The ordering and the conditions have to stay exactly as they are. In Dashboard the visibility is copied before show. In DialogManager, show comes between the copy and the clearFlags call. In GameHelper, show comes before the copy. I keep each sequence untouched, including the isFinishing() guards and the Objects.requireNonNull calls, which throw if the dialog has no window.

The same cleanup applies elsewhere. DialogManager and GameHelper use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE; it must still be called before setContentView. They also have the same setFlags and clearFlags(8) calls. DialogManager's ScaleAnimation passes pivot type 1, which becomes Animation.RELATIVE_TO_SELF. Store's syncDialogSystemUi has the same flag calls. HideStatusTextRunnable uses 4, which becomes View.INVISIBLE, and ResultCountdownTimer uses 8 for GONE, which becomes View.GONE. Each of these files needs the matching imports. Store's existing imports still need a check for WindowManager. I should also grep the rest of the project for any remaining setFlags(8, setVisibility(8/4) or requestWindowFeature(1) calls.

Since the values are unchanged, the checks are mostly build checks plus a manual smoke test. Every touched file must compile with the new imports. On a device in immersive mode, opening the message, exit and out-of-chips dialogs should keep the system bars hidden and leave the dialogs focusable afterwards. The message dialog should still show only the Buy Now button. If tests exist, a Robolectric check could confirm that after the show helpers run, the window flags do not include FLAG_NOT_FOCUSABLE and button2 reports View.GONE.